KeystoreContainer, like other classes in the SDK, gets its logger from an unclear helper in the `unnamed` package, so its logging is hard to configure and read. It should log through standard SLF4J, the same way the rest of the codebase does, so output goes through one configurable backend.

Right now KeystoreContainer declares its static `log` with the type `getPremiumMenuDetail`, obtained from `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.setCustomHttpHeaders(KeystoreContainer.class)`. These names say nothing about logging, and what they do is unclear. The same pattern appears in MhdSecurityImpl, AuditLogService, MhdCPOC and the attestation collectors. Those are all being moved to `org.slf4j.Logger` and `LoggerFactory`, so I'm switching this class as well. I'll import the SLF4J types and build the logger with `LoggerFactory.getLogger(KeystoreContainer.class)`. This class uses the class-keyed factory, not the string-named one that some collectors use with "AMS", so its logger name stays tied to the class.

The existing call sites of `log` in this file still need a look. They should compile against the SLF4J Logger method signatures. I'm inferring this from the other classes, and it is not yet verified. A build is the real check here, and an SLF4J binding probably has to be present at runtime. A quick test could confirm that the class initializes and that logging from it produces no exception.